The settings-screen test for the mazhab block does two jobs at once. It checks both the Afghan range, where Hanafi is forced, and a location outside it, where the user chooses. It is one of several tests across the suite that carry more assertions than their names promise. I want it cut down to a single focused case: outside the range, the block shows and Shia is picked. That way a failure points at one behaviour.

Right now the test sets Kabul-like coordinates (34.5, 69.2) and stores Shia. It builds ActivitySettingManual and asserts that llMazhab is GONE, that the mazhab has been forced to PREF_VALUE_MAZHAB_SONNAT_HANAFI, and that swHanafi is checked while swShie is not. It then moves the longitude to 51.4, clears the mazhab with setMazhab(""), builds a second activity and checks the outside case. Chaining the two means the second half depends on state the first half left behind. It also makes a red result ambiguous about which rule broke.

I'll keep only the outside case and rename the test to say so. Since the inside block no longer sets the latitude, the test has to set 34.5 itself. The explicit mazhab reset goes away because the comment's premise, "nothing stored yet", should hold for fresh preferences at the start of a test; that is probably true under Robolectric but deserves a check. The test should still pin the VISIBLE block and Shia as the stored mazhab. Whether the Hanafi-forcing rule inside the range is covered anywhere else still needs a look.